The image loading in MoreAdapter calls Glide through unreadable names: `b_2`, `d`, `k`, `l`, `x`, and a strategy constant `k_2.d` from an unclear `m` package. No one can tell what each call does without digging into the library. The calls should read as Glide's public API, and each request should load and cache exactly as it does today, so the adapter is easier to maintain.

In onBindViewHolder, MoreAdapter builds two requests for moreItem.icon. The first one goes into iconView. It sets a disk cache strategy through `k_2.d`, adds an extra call with 0.009f, and finishes with `x`. The second one goes into icon2View and is the same request without the 0.009f call. Going by the chain's shape and the way other adapters make the same switch, `b_2` is Glide, `d(context)` is with, `k` is load, `d(k_2.d)` is diskCacheStrategy(RESOURCE), `l(float)` is thumbnail and `x` is into. So I'll use Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE), keep thumbnail(0.009f) on the first request only, and end both with into. The imports change to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy.

The comment above the pair says the two requests differ only by the 0.009f call, and that has to stay true. Neither request should gain or lose a step, and the cache strategy must not change. The other adapters and activities that use the same unclear calls should switch the same way, so the whole project compiles against one Glide API. A check should confirm that both image views still show the icon, and that only iconView has the thumbnail step.